The positions feature is still referred to as "BraroBex" all through the codebase: the view interface, its package, the tab middlewares, the tab type enums and the account availability check. The name says nothing about what the feature does, so the code is hard to read. Rename everything to plain "Positions" terminology, keeping the behaviour exactly as it is.

TradeDetailStore takes a positionsFlowService constructor parameter typed as BraroBexView, imported from the brarobex package. The parameter name already says "positions", so the type name is the odd one out. The rename is project-wide. The view moves to the positions package as PositionsView. BraroBexType, BraroBexTabParams and BraroBexTabsUiModel become Positions* types. The account middlewares, the updateBraroBexTabsBlock helpers and the isBraroBexAvailable extension follow the same pattern. In this file I only change the import and the parameter's type. Constructor order and parameter names stay as they are, so the DI bindings and the call sites still line up.

The one other route would be a typealias that keeps the old name alive. That would leave two names for the same thing, so I'm doing a full rename instead. I'll grep for any leftover "brarobex" in imports, DI modules, resources and analytics strings. Analytics event strings should stay as they are. Nothing changes at runtime, so compiling and running the existing store and middleware tests is enough to check it.